Several scenes declare one-use local variables that only forward a value to the next statement. In EventLastVsScene, the end-of-battle fade sequence is built into a local and then registered on the rectangle. I want these inlined so the code reads more directly, with no behaviour change.

In EventLastVsScene, the MOVE branch builds a SequenceEntityModifier into the local seq2. The sequence is an AlphaModifier that fades from 0 to 1 over 1 second, then a 0.1 second DelayModifier whose listener appends and sets the next scene. The code then calls rectangle.registerEntityModifier(seq2) and attaches the rectangle. Nothing else reads seq2, so I can pass the new sequence straight into registerEntityModifier. The only care needed is closing the extra parenthesis after the anonymous listener.

Ordering stays the same: the modifier is registered before attachChild, just as now. The same cleanup fits the other scenes. I can drop the keyCode locals in the dispatchKeyEvent methods, the Dialog local and its import in NameEntryScene, and the SPUtil and string locals in OpeningScene. There is no new behaviour to test. A manual check that the fade still runs once and then switches scenes is enough.